The favourites ("my guide") list fails to load when the server returns a guide whose "voice" field is null. A guide with no audio should still parse and show up under its name instead of breaking the whole list. That needs a regression test.

Guide parsing probably assumes every attraction in "attraction_array" carries a voice object. A guide with "voice": null then either throws or gets dropped when FavouriteResponse builds its list. That takes the entire favourites list down because of one entry with no audio. The fix belongs in the guide parsing itself, probably wherever GuideInfo reads the voice field: a null voice should leave voice unset, not abort. I should still check how the download code in HotActivity and AreaFilterActivity uses getVoice().getFile_url(), because those calls would meet a null voice once such guides are in the list.

The test sits next to the other ResponseData and AreaListResponse parsing tests in RequestResponseTest. It feeds FavouriteResponse a JSON object with error 0 and a single attraction with id 3, name 颐和园 and voice null, passing false as the second argument. It asserts that the first GuideInfo comes back with that name. So it pins down two things: parsing does not throw, and the entry stays in the list.